The date and time handling in CreateConferenceActivity is hard to follow. The three date-format constants are numbered, so readers must look up each one to learn which holds the full date-time, the date only, or the time only. The start-date and start-time picker callbacks name their parameters date1 and date22, which say nothing about what they hold. I'd like these renamed so the code reads for itself, especially around the start-time parsing that depends on the formats matching. Behaviour must not change: same patterns, same defaults, same validation.

This class keeps three static format strings: DATE_FORMAT1 is "yyyy/MM/dd HH:mm", DATE_FORMAT2 is "yyyy/MM/dd", and DATE_FORMAT3 is "HH:mm". They are used when the current date is split into the two text views at setup, when the date and time pickers are opened with a parsed default, when the start timestamp is read back in the submit path, and when each picker callback writes its result into mStartDateTv or mStartTimeTv. The numbering hides which is which. A comment in the submit path even has to explain that the text views must stay in DATE_FORMAT2 and DATE_FORMAT3, joined by one space, to match DATE_FORMAT1. With the numbers, that rule can't be checked at a glance.

I will rename them DATE_TIME_FORMAT, DATE_FORMAT and TIME_FORMAT. Those names match what the patterns contain and the text views they feed. The pattern strings stay exactly as they are. That matters because the start timestamp comes from concatenating the two view texts and parsing with the full pattern, so any drift between the three strings would break parsing. Only the identifiers change. The comment in the submit path gets rewritten with the new names so it still states that rule.

The picker lambdas also get a clearer parameter. In the start-date picker, date1 shadows nothing important, but it reads like a typo of the enclosing date parameter. In the start-time picker, date22 has no meaning at all. I'll call both selectedDate, since each is the value the user picked. In the time picker this also sets it apart from defDate, which the callback still compares against today's year, month and day. Keeping those two apart matters: the today check deliberately uses defDate, the date the picker was opened with, while the hour and minute checks use the selected value. Using one name for both would blur that.

I'm not renaming anything else: not the request codes, not the DateUtils calls, not the view fields. Making the change bigger would only make it harder to review as behaviour-neutral. The logic is carried over unchanged. In the date picker, a selected time earlier than DateUtils.getNowMillis() is replaced by new Date() before formatting. In the time picker, on today's date an hour earlier than the current hour, or the same hour with an earlier minute, shows the warning toast and falls back to new Date(). Otherwise the selection is kept. These conditions must come out identical apart from the variable name.

Everything sits inside this class and the constants are private, so no other file refers to them. The compiler will flag any use I miss. The one risk is a rename that swaps two names, for example using DATE_FORMAT where the full pattern is needed. So I'll check each call site against the pattern it used before: setup, submit and the time picker open use the full one, the date picker open and callback use the date one, and the time picker callback uses the time one.

For tests, the useful thing to pin down is that behaviour is unchanged. With a fixed clock, the default text should split into a "yyyy/MM/dd" date and an "HH:mm" time. Parsing their concatenation with the full format should give the expected timestamp. Picking a past date should reset to today's date. Picking an earlier time on today's date should fall back to the current time, while the same time on a future date should be kept.